The device-id accessors on the installation's device registry have vague names such as "main device", "unit device ids" and "unit-capable device ids". They don't say which heating hardware each list holds, so the code that builds heat-pump outdoor-unit sensors is hard to read and easy to wire to the wrong list. The water-heater model type and its accessor are being renamed as well. Callers in this class need to follow the clearer names so that it is obvious which ids feed which features. Behaviour must not change: the same devices should get the same sensors, in the same order.

This class builds its thermostat sensor list from three registry lookups. It asks whether the current device id equals the "main device". It asks whether the "unit device ids" list is empty. It asks whether the id appears in the "unit-capable device ids". If the device is the main one and the unit list is not empty, it adds one HeatPumpOutdoorUnitFeature per unit id, indexed from 0 in the order the ids come back. If instead the device is unit-capable, it adds a single HeatPumpOutdoorUnitFeature for the device itself, with index 0. These names don't say what hardware is meant. The registry is moving to names that do: the primary heating device, the heat-pump outdoor-unit devices, and the integrated heat-pump devices. The same cleanup probably replaces the generic feature and group id accessors elsewhere with the Solar-Log device lists.

I am renaming the calls in place and leaving the control flow alone. I could restructure the branch around the new names, but that would mix a naming change with a behaviour change. The point here is only that the reader can see this is about outdoor units versus heat pumps with an integrated unit. The emptiness check and the loop must keep using the same outdoor-unit list. A primary device with an empty list still falls through to the integrated check, exactly as it does now. A non-primary device that is integrated still gets its own sensor at index 0. A device in neither set gets an empty list.

The water-heater model moves to the BoilerModelImpl type, for both the field and the constructed instance. The overridden accessor becomes getConfigInfo. Because that method carries @Override, the supertype's declaration has to be renamed at the same time, probably along with every caller of the old getter. The constructor ordering stays the same: featureGroup is still set before the model and the solar circuit are built, and the holiday-related objects rely on that.

A test should fix the sensor list for four kinds of device: a primary device with several outdoor units (count and indices 0, 1, 2… in the order the ids are returned), a primary device with no units, a non-primary integrated device, and an unrelated device. It should also check that the renamed accessor returns the same instance that the constructor created.